The callback that opens a web view after malls load uses cryptic names: a MallLoader field called `config`, single-letter constructor parameters, and a `Mall[]` argument named `tag`. This makes the class hard to read and maintain. The names should say what each value is, with no change in behaviour.

Today WebViewDataCallback keeps its MallLoader in a field named `config`, which suggests a configuration object rather than the loader. Its constructor takes `c`, `f` and `m`, and `onGetData` receives the loaded malls as `tag`. None of these names fit their values. I want the field to be `loader` and the constructor parameters to be `loader`, `fieldName` and `fragmentManager`, matching the fields they fill so the `this.` assignments read plainly. The callback argument becomes `malls`. The existing comment says the result arguments are ignored and the URL comes from the static selected mall, so this is naming only and the logic stays the same.

Because the field is package-private, I need to check whether any reference to `config` elsewhere in the package, or in the rest of the method body, still needs renaming. I am applying the same clean-up to HeightAnimation's `applyTransformation` parameters. No new test is needed beyond a compile and the existing behaviour checks.